The preview player component no longer fits the reworked timeline and clip model. It still reads the old duration field and the old action description type, matches overlays against the old video clip description class, and sets the message presenter's expanded listener as a property. The component needs to work against the new model again. The duration label should show the timeline's length. Selection bounce should still fire after a direct edit. Video overlays should still get sized and typed in the selection layer. A new preview message should still start collapsed, with the listener told so.

The component turns preview player state into views. It sets the playhead, formats the duration and playhead labels, and builds selection states for main-track clips and overlays. It decides whether the selected item should bounce after the last action, and it binds the preview message. Every one of these except the playhead handling touches types that have moved. The timeline now exposes `getDurationMs()` instead of `durationMicros`. The last action carries `actionDescription.editType` typed as `app.editor.action.EditAction.EditType`, not `ActionDescription.EditType`. Clips expose `effects` where they had `description`. Video overlays are `VideoClip` rather than `VideoClipDescription`. The mapper that feeds this component already filters main-track clips and overlays through `filterIsInstance<VideoClip>()` and `VisualOutputDescription`, and the streaming preview already calls `getDurationMs()`, so this component is the piece still on the old names.

I'm updating the references in place, not adding adapters back to the old types, because the old model is going away. For the bounce check, the old `EditType.Element` case becomes `EditType.Direct`. I'm fully qualifying the new type inline, which lets me drop the `action.ActionDescription` import without pulling in a name that might clash. Both `when` branches on overlays change from `VideoClipDescription` to `VideoClip`: one computes the scaled size and the other asks `selectionManager.toMediaType`. `OutputCaptionDescription` stays as the other branch, so the `when` has to stay exhaustive over whatever the overlay type now is. That needs a compile check. `expandedListener` is now a function, so I call it with `false` instead of assigning `.value`.

One point needs care. The duration label still goes through `formatDuration(..., TimeUnit.MICROSECONDS)`, and the playhead is formatted the same way. Despite its name, I still need to confirm what unit `getDurationMs()` returns. If it really returns milliseconds, the label would be off by a factor of a thousand against the playhead. The streaming preview compares the same value against `currentPlaybackPosition` with a 41666 threshold, which suggests it shares the playhead's unit. I'll verify this before relying on it. I also want to check that `clip.effects` still provides whatever `clipDescription` is used for further down.

Tests should cover four things. The duration label and playhead label should agree for a known timeline length. A direct edit to the selected item should bounce once, and only on the first render where that id is unregistered. A non-direct edit should not bounce. A `VideoClip` overlay should get the media type from `toMediaType`, while a caption overlay gets `ItemType.CAPTION`. Binding a new message should leave the presenter collapsed and invoke the listener with false.